The start harness can log in with -Dstart.login=ACCOUNT:PASSWORD[:CODE], but it always does so up front, on a login screen it opens itself, before any -Dstart.tap taps run. Now a guest who taps the member tab is sent to a login screen that reopens the member zone after a good login, and the harness cannot play that path. When taps are given, the login should happen on the login screen the taps open, and the screen that login hands on to should be printed. Otherwise we cannot check the guest-to-member flow end to end.

Right now `StartMain` reads `start.login`, splits it on ":" and, when there are at least two parts, calls `startLogin(current, parts)` straight after the first screen settles. `startLogin` always calls `FragmentNavigator.goToLogin(from)`, takes the next started activity whose class is `LoginMainActivity`, builds it with Robolectric, fills in account and password, clicks the button, deals with the code dialog and prints whether a token was stored. It returns nothing. The taps loop runs only after that, so by the time a tap reaches a members-only page the user is already logged in, and the guest path is never played.

That path has just changed. `ContentFragmentHolderActivity` now checks its `ContentRedirectActivityArgs` and sends a guest to the login screen before finishing. `LoginInterceptor` now routes to the login activity with the next route in its "route" extra. So a login screen opened through a tap carries what it should open afterwards. A login screen opened through `goToLogin` from the first screen carries no such route. To test that hand-off, the login has to be done on the login screen that the taps actually reach.

I am going to split the two cases on whether `start.tap` is set. If it is not set, the login runs where it runs now, so current runs without taps behave the same. If it is set, I keep the parsed parts and wait until the taps loop has finished and `current` has been followed. Then, if `current` is a `LoginMainActivity`, I log in on it. I considered a second property to choose between the two modes, but the presence of taps already says which one is meant. I also considered logging in inside the taps loop whenever a login screen shows up, but that would mix two concerns in the loop. Doing it once after the loop is enough for the member-tab flow.

`startLogin` therefore needs two small changes. When `from` is already a `LoginMainActivity`, it uses that activity and skips `goToLogin` and the intent lookup. It also returns the login activity, so the caller can pass it to `follow` and print the screen it starts, which should be the member zone holder built from the carried route. The filling, clicking, dialog handling and the final "logged in" line stay the same for both cases. The KDoc and the class comment should say that, with taps, the login happens on the login screen the taps open.

There is one edge case. If taps are given together with a login but the taps never end on a login screen (for example, they go somewhere else first), no login happens at all. Nothing prints about it, so anyone reading the output should keep that in mind. An optional CODE is still `parts[2]` and is only used when the backend asks for a checksum. Splitting on ":" still limits what an account or password can contain.

To check the change, a run with a tap on the member tab's text plus `start.login` should print the login screen, then "logged in: true, login screen finished: true", then the member zone. The new `LoginTest` case covers the app side of the flow: the holder finishes for a guest, the login opens with the route, and after login the zone shows `BrivaNorFragmentV3`. A run with `start.login` and no taps should print what it printed before.